The varieties list adapter, ProvaAdapterVarieta, carries dead weight. It has fields and a nested holder class that nothing reads, and an import that only that holder uses. There is also an odd space inside a constant reference in getView. These trigger unused-code warnings and make the adapter harder to read, because they suggest a view-recycling scheme that isn't actually in use. I want the adapter cleaned up with no change in how the list looks, filters or behaves. The chart screen has similar unused leftovers to tidy alongside it.

ProvaAdapterVarieta stores an Activity in a context field and builds a LayoutInflater in the constructor. It also declares a static ViewHolder with a TextView and a CheckBox. As far as I can tell, none of these is read. getView gets its own inflater from getContext().getSystemService each time and inflates layout_lista_olive fresh without using convertView, so the holder never comes into play. The superclass already keeps the context, which getContext() returns. That makes the extra field redundant.

One option is to put the holder to work and add convertView recycling. That would change runtime behaviour, though, and the holder's CheckBox field may not match what layout_lista_olive contains, so it is a separate job. I'll simply delete the unused inflator and context fields, the ViewHolder class and the CheckBox import. I'll keep the constructor's list copying and its getFilter() call exactly as they are, since filtering depends on allModelItemsArray and filteredModelItemsArray. The stray space in "Context. LAYOUT_INFLATER_SERVICE" compiles either way, but I'll tighten it while I'm there. Before removing the fields I should search the file for any other use, such as inside the ModelFilter logic.

In Grafico, the ActionBarDrawerToggle field, its import and the count field look unused as well. The drawer toggle in particular needs a check that nothing wires it up before it goes.

A test should confirm that the list renders the same rows and that narrowing and then widening a filter still brings items back. The constructor comment explicitly promises that behaviour.